Scrolling over the step spinner in the interpreter console with a touchpad or high-resolution wheel can change its value even when the gesture is less than one full notch. A fine scroll like that should leave the spinner's value as it is, and only whole notches should step it. Otherwise the rewrite-step limit shifts unintentionally while the user is just scrolling.

The console acts as the mouse-wheel listener for its spinners through mouseWheelMoved. A fine scroll arrives as a MouseWheelEvent whose integer wheel rotation is 0 but whose precise wheel rotation is a fraction such as 0.25. Such an event probably still moves the step spinner today. The likely cause is that the handler works from the precise value or treats any nonzero movement as a step. I still need to read the handler to confirm which. The intended rule is that only whole notches step the spinner and a fractional remainder changes nothing. Rounding 0.25 up to a step would be wrong. The inductor console appears to share the same handling, so I expect its spinners to need the same fix.

In the interpreter test I pin this down inside the existing step-subscript test. I set the step spinner to 5 and feed the console a unit-scroll event with wheel rotation 0 and precise rotation 0.25. Then I assert the value is still 5. After that I reset it to 4 so the existing calculation expectations for sum(2,3), sum(0,0) and loop(a) stay unchanged.